The StarMessages factory depends on two opaquely named types, rm.a_2 and sl.b_2, instead of the standard dependency-injection provider and factory interfaces. The same holds for the other generated factories. The factories should use the standard javax.inject and dagger types so they read clearly and interoperate with normal Dagger wiring and tooling.

Right now StarMessages_Factory implements b_2 and stores its repository source as an a_2. It calls get() on that source and casts the result to MessageRepository inside provideInstance. Where a_2 and b_2 come from is unclear. In use they are a provider and a factory. I'm switching the imports to javax.inject.Provider and dagger.internal.Factory and retyping the field, the constructor, create() and provideInstance to match. Nothing else about the behaviour changes: get() still builds a new StarMessages each time, and a provider that yields something other than a MessageRepository still throws ClassCastException at that cast rather than at create().

I'm keeping the types raw, as the surrounding code already has them. Adding generics here would be a bigger edit, and ScheduledViewModel_Factory is the only one that already carries type parameters. SyncContacts_Factory, ConversationInfoViewModel_Factory and the other factories get the same swap. Every caller that passes an a_2 into create() probably needs to pass a Provider afterwards, so I still need to look at the component wiring. A test should build the factory over a Provider that returns a stub repository, check that get() returns a new StarMessages on each call, and check that a wrong-typed provider throws ClassCastException from get().